Every generated model accessor that reads an enum field casts the result of getEnum back to the enum type it passed in as the default. The casts are noise, and they hide type mistakes from the compiler. Accessors should return typed enum values with no explicit cast, and behaviour should stay the same.

Right now getKind and getVariant in LinkSettings call node.getEnum with a field key and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then cast the result to LinkKind or LinkVariant. The same pattern runs through many model classes, whether the reader is called node, tree, nodeStore, reader, store, rawNode or graphQlFieldReader. One of them passes a different default, LinkKind.FALLBACK. The cast is only needed because getEnum is probably declared to return a raw Enum or Object. I think the better fix is to make getEnum generic, so that it infers its return type from the default argument, rather than keep a cast at every call site or add a typed wrapper for each enum.

Once the signature infers the type, I drop the casts everywhere. Otherwise a leftover cast just sits there doing nothing. The arguments and defaults stay as they are, so runtime behaviour shouldn't change. The generic signature itself still needs a look across every reader type. A test should confirm that an unknown or missing value still returns the given default, and that a known value comes back as the right constant.